On the to-transport order list, ticked orders do not stay ticked correctly when the list is refreshed. If the new list is shorter, refreshing can crash. If it is reordered, the tick lands on whatever order now sits at the old position. The selection should stay with the same orders through a shorter or reordered list.

Right now refreshData swaps in the new list and then walks sparseInt. For each stored position it calls mData.get(position).setChecked(true) on the new list. So the selection is tied to indices. When the new list has no more rows than an old stored position, get throws. When the rows are reordered, the order that now sits at the old position gets marked as well. The Order objects already carry their own isChecked flag, so the index map is redundant state that goes stale.

My plan is to make the orders' flags the source of truth. On refresh I clear sparseInt and rebuild it by scanning the new list, appending i for each order whose isChecked is true. Then I fix the field comment to match. PendingDeliveryAdapter has the same index-based pattern and needs the same fix. The test should tick a row, refresh with that order moved to the front and expect the ticks to read true then false. It should then refresh with only that order and expect a single true, with no exception.